The favourites edit test in UserJobsTest ticks a line by clicking its text. That proves nothing about the tick box a user actually taps. The box could be hidden, squashed or not react, and the test would still pass. The test should tap the first line's tick where it appears on screen. It should check that the tick is visible at a usable size and that it changes colour when tapped. Then it should go on to delete.

Right now, after tapping "编辑", the test calls App.clickText on the first favourite's content. That selects the line through its text and never touches the checkbox, a TabView with id tv_checkbox. So if the icon were clipped, rendered at a tiny height or off screen, or if tapping it did nothing visible, the delete flow would still succeed. I want the test to act like a finger does. I take the first row of favourites.mRecy, find tv_checkbox, scroll its iconImage into view, and assert that it is on screen. I also assert its height is at least half the box's height, so a collapsed icon fails. Before the tap I read the unticked colour from the icon's GradientDrawable. The icon is probably a GradientDrawable, so that cast is a guess I should confirm.

Rather than calling performClick on the view, I dispatch a real ACTION_DOWN and ACTION_UP. I send them to the root view at the icon's centre, taken from getLocationInWindow. That way hit-testing and any overlapping views matter. After App.idle() I assert the colour differs from before, which fits the grey-to-blue change. The rest stays the same: the delete text "删除已选择的 1 个收藏线路", the confirm, and the wait for one remaining favourite. This also checks that the tap really counts as a selection.